The widget and fragment code has a lot of small readability debt. Layout inflaters are fetched with a bare "layout_inflater" string, and nearly every findViewById call carries a redundant cast. Some local variables and parameters have unclear names: a price held in `i`, a coupon in `cc`, and hour and minute arguments named `time` and `islow`. None of this changes behaviour, but it makes the popups and fragments harder to read and review. The wanted outcome is the same behaviour with cleaner, self-describing code throughout these classes.

Popup_Seekbar gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. That works only because the literal happens to match the framework's key. Using Context.LAYOUT_INFLATER_SERVICE states the intent and guards against typos, so I need to import android.content.Context alongside Activity. The same string shows up in Popup_SelectCoupon, and I'll fix it the same way there. For the view lookups, findViewById is generic on the compile SDK we target, so the casts to RangeSeekbar, TextView, LinearLayout and similar types add nothing. Removing them leaves the inferred type equal to the field type, so runtime behaviour doesn't change. The lazy re-lookup of `main` in showBegin gets the same treatment.

getNumFromLocation maps locations 0 through 5 to 0, 200, 300, 500, 1000 and 9999, and returns 0 for anything else. The local `i` is really a price, so I'll rename it `price` and leave the switch cases and the default-zero path alone. In Popup_SelectCoupon, the loop variable `cc` becomes `coupon`. The selection logic stays as it is: the tapped position is marked selected and recorded in selectP, and every other coupon is cleared.

The risky part is PopDateHelper's callback interface. Renaming the onClickOk parameters from `time` and `islow` to `hour` and `minute`, and fixing the javadoc to match, doesn't break implementers in Java, because parameter names aren't part of the signature. Implementers will probably want matching names anyway, so they still need a look. Tab0Head, Popup_Calendar, PopDateHelper_OnOff, AreaSelectFragment and ShopMapFragment get the same cast cleanup. A useful test would check that getNumFromLocation still returns the same six values plus 0 for an out-of-range location, and that each popup still inflates and finds its views.